Every order operation in the pay order service posts to a gateway address that is hard-coded, and the same literal is repeated in each method: create, query, cancel, close, refund, refund query and bill query. To point a deployment at a different gateway, someone has to edit the source and rebuild. The address should come from application configuration, so each environment can set it on its own. When nothing is configured, it should fall back to the current address so existing installs behave exactly as they do now.

Right now each of the seven order methods in PayOrderServiceImpl builds a hisRequest, sets a head with a timestamp, and logs the request. It then assigns a local `url` from the same string literal and calls `HttpKit.jsonPost(url, ...)`. The literal appears seven times. Nothing reads it from configuration, so moving the gateway means changing every copy and redeploying a new build. The class already reads other endpoints from configuration. `hisWsdlUrl` sits just above as a public field, and how it gets its value still needs a look. The gateway address simply never got the same treatment.

I'll add one private field, `payGatewayUrl`, annotated with `@Value("${pay.gateway.url:...}")`. Its default is the exact address used today, and its javadoc reads "支付网关地址", matching the comment style nearby. Each method keeps its local `String url`, now assigned from the field. That keeps the edit inside each method to a single line and leaves the logging, the try/catch around `jsonPost`, and the response parsing alone.

One alternative is a small `@ConfigurationProperties` class for the pay settings. That is heavier than this needs, and the sibling changes I'm making follow the same pattern: `PayController` gets `pay.notice.url`, `ForwardController` gets `pay.forward.url`, and the nucleic-acid WSDL addresses in `AppointServiceImpl` and `ScheduleServiceImpl` get their own keys. Using plain `@Value` with a default everywhere keeps the services consistent. Another option is to inline the field at each call site and drop the local `url`. That is tidier, but it touches more lines for no change in behaviour, so I'll keep the local.

On edge cases, the default after the colon means an existing deployment without the `pay.gateway.url` key sends its requests to the same place as before. If someone sets the key to an empty value, Spring injects an empty string and `jsonPost` fails. Each call site already catches exceptions from `jsonPost`, so that should probably surface through the existing error handling rather than crash startup. A trailing slash matters here too. The pay gateway literal has no trailing slash, and I keep the default exactly as it is, while the forward URL in `ForwardController` does end with one. The field is injected after construction, so nothing should read it from a constructor. None of these methods do; they all run at request time.

Other files change alongside this one. The controllers need the `Value` import. The test controller gets an explicit bean name because it collides with another `testController`, which is unrelated to this service but part of the same cleanup. The new prescription service also reads its platform address from `yb.prescription-url`. I should check whether this class already imports `org.springframework.beans.factory.annotation.Value`; if `hisWsdlUrl` is injected that way it probably does. The application configuration files and any deployment docs should list `pay.gateway.url` so operators know the key exists.

A test should pin down two things. First, with no property set, `payGatewayUrl` resolves to the current default. Second, with `pay.gateway.url` overridden in a test property source, a create-order call posts to the overridden address. That can be checked by stubbing or intercepting `HttpKit.jsonPost` and asserting on the URL argument. Checking one other operation, refund for example, would confirm the override applies across methods and not only to create.